The pending-order card no longer compiles against the current design-system components. `PrexIcon` and the outlined badge it uses now take different parameter names than the ones this file passes, so the build breaks wherever the card draws its click icon, its side badge with the trailing arrow, or its leverage badge. The card should build again and look exactly as it does today.

This file calls `PrexIcon` with `resourceId` for the click icon next to the order size and for the side arrow inside the side badge. It also passes the badge padding as `values = PaddingValues(10.dp, 2.dp, 8.dp, 3.dp)` to both badges. The shared components now name these parameters `resId` and `contentPadding`. Sibling call sites show the same drift in other forms: `drawableId`, `prefixIcon`, `trailingIcon`. So the fix is a rename at each call site. I won't add compatibility aliases to the components, because that would keep the old spellings alive. I'll keep the padding values, tints, icon sizes and the trailing content lambda that draws the badge text before the arrow unchanged, so the rendering doesn't move.

The side badge here already passes its content as a trailing lambda. That form should probably still bind to the renamed `content` parameter, since it is the last one, but I need to check that against the component's signature. Other screens need the same renames: position badges, the card-list header, the trading-pause banner and the menu sheet. A number-formatting call in the list header changes too. There's no logic to test. A successful compile plus the existing previews or screenshot checks for the pending-order card should confirm the badges and icons look the same.